The push-message service is hard to follow. It routes ordinary work through small one-off helpers with unhelpful names. Building and posting a notification each goes through its own wrapper. Errors go to a separate consumer. The database handle and the episode sync come from their own helper classes. A Firebase success listener is wrapped in a class named after window insets. Anyone tracing what happens to a push has to open each of these.

The service should state directly what it does, using the platform APIs and the app's shared database handle and podcast repository. Push behaviour must stay exactly the same.

Today, when a newEpisode push arrives, the service looks the podcast up in PodcastDatabase. If that lookup throws, it hands the exception to ErrorConsumer.consume and returns, so nothing is posted. When the podcast exists and a notification is due, it builds the tap intent through NotificationConfig.createPendingIntent and posts through NotificationHelper.show. Both use an id taken from SystemClock.elapsedRealtime() cut to int, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then obtains DbUtils from DbHelper.getDbUtils(), sets last_update_time to 0 for the podcast, and calls new EpisodeSyncer().sync(podId, podTag). When the podcast is missing locally, it unsubscribes from "ent-" plus the id. The topic sits in an ObjectHolder, and the success callback is a TopicUnsubscribeCallback wrapped in WindowInsetsListener with a kind of 26. The new_comment_received path uses the same two notification wrappers.

None of these wrappers adds meaning at this call site, and they only cost a hop when reading. I will call PendingIntent.getActivity and NotificationManager.notify directly, with the same request code, id and flags. That keeps the per-push distinct PendingIntent and the separate notification per push that the comments describe. The database handle becomes App.dbUtils and the sync becomes PodcastRepository.loadPodcastInfo(podId, podTag). The holder becomes Kotlin's Ref.ObjectRef, so reads go through element. The success listener is wrapped in CallbackAdapter with the same kind value of 26. Lookup failures go to Logger2.error. I considered keeping the wrappers and only renaming them, but they merely forward arguments, so a rename would still leave a pointless hop.

Most of my care goes into equivalence. I still need to confirm that DbHelper.getDbUtils() and App.dbUtils are the same instance. If they are not, the UPDATE could land in a different database than the one the sync reads. I also need to confirm that loadPodcastInfo does what EpisodeSyncer.sync did. It must run synchronously here, because the podcast is re-read right after the sync and the cache-file handling depends on that read. It must also honour last_update_time of 0 as a forced refresh. ErrorConsumer.consume may have done more than log, such as reporting. If it did, switching to Logger2.error drops that, and I should check before treating it as neutral. The early return after a failed lookup must remain, so a broken lookup never posts a notification.

The ordering of the UPDATE before the sync has to stay, and so does the try block that only logs failures. The topic string must stay "ent-" concatenated with the podcast id. It is read three times: for the unsubscribe call, inside the callback, and in the debug log. Using element consistently keeps those three the same.

Other code has to move with this. TopicUnsubscribeCallback must take a Ref.ObjectRef and read element. The same wrapper removal is happening in neighbouring classes. One handler switches from dbManager to dbUtils and replaces a hand-built token retry with a direct token upload. Another replaces PodcastDbManager with PodcastDatabase and drops DbHelper. So the old helper classes may become unused, and I should check whether anything else still references them before deleting them.

A test should pin down several things. The PendingIntent for both push kinds must carry FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and target the intended activity. Two consecutive pushes must produce two notifications, not one replaced. A failing podcast lookup must post nothing. The last_update_time reset must run before the repository load, and a sync failure must not throw out of the handler. For an unknown podcast, the unsubscribe must go to "ent-" plus the id, and the success callback must log that same topic.